The settings interface in the preferences package is called ChannelInfo, but it holds the program's stored settings: portal URL, account, panel, player and screen state. It holds nothing specific to a channel. The name misleads anyone reading the repositories and the DI wiring. It should be renamed to say that it is the app's preferences helper, everywhere it is used, with no change in behaviour. That includes the generated factory that supplies it to ApiRepository.

The interface's own doc comment calls it the program's stored settings, and AppPreferences implements it on top of the "user_info" SharedPreferences file. Yet its name is ChannelInfo. I am renaming the type to PreferencesHelper. That touches the interface itself, AppPreferences' implements clause and doc comment, ApiSource (which extends ApiService, CacheStore and the settings interface), and ApiRepository's field and constructor parameter. ApiRepositoryFactory is a Dagger Factory, so its import, the preferencesProvider field type, and the parameter types in the constructor, create and newInstance all have to follow. Otherwise the factory stops compiling against ApiRepository's new constructor signature. The field and parameter names stay preferencesProvider and preferences, because they already describe the role. Only the type changes.

I considered adding PreferencesHelper while leaving ChannelInfo as a deprecated alias. I rejected it because two names for one concept is the confusion I am trying to remove, and nothing suggests outside callers need the old name. Since ApiSource inherits the methods, anything typed as ApiSource keeps working unchanged. I still need to check the project for other references to ChannelInfo, such as Dagger modules with @Binds or @Provides, tests, and any other factories. If this factory is regenerated rather than hand-maintained, a rebuild would produce the same result. No runtime behaviour changes, so the check is that the build and DI graph compile and existing ApiRepository tests pass.